The movie polymerize fragment still talks to its list adapter through short, meaningless method names: I, p0, x and u0. Nobody reading the like-sync handler, the header setup or the pull-to-refresh handler can tell what these calls do without digging into the adapter. The rest of the project is moving to the adapter's descriptive API, for example setEmptyView and setEnableLoadMore. This fragment should use the same readable names so that the like syncing, header replacement and refresh behaviour can be understood and maintained. Its behaviour must stay exactly as it is.

Right now the fragment calls four opaque adapter methods. It reads the list through I() when it applies another tab's like event, matching on feedId and then copying event.like into followed. It calls p0() and then x(detailHeader) in showHeader. It calls u0(false) at the start of onRefreshBegin. The existing comment in showHeader already has to explain p0 as "runs on the adapter", which shows how little the names say. The meanings seem clear from how they are used: data list, remove all headers, add a header, and enable or disable load more. Other fragments are switching to setEmptyView and setEnableLoadMore in the same way, so I'll map them to getData, removeAllHeaderView, addHeaderView and setEnableLoadMore.

One catch: I() returned the items already typed as RecommendFeed, but getData() probably gives a less specific element type here. That means each access in the like loop needs a cast to RecommendFeed. I'll keep the assignment-in-condition as it is, because it both stores the new like state and picks whether followNumber goes up or down. I'll also keep the check that skips events whose from tag is "poly" plus this tab. The header comment should say that the old headers are removed, not mention p0.

Nothing about behaviour should change. A test should cover three things. First, an event from another tab sets followed on the matching feed to event.like and moves followNumber by exactly one in the right direction. Second, an event from this tab's own tag is ignored. Third, calling showHeader twice leaves exactly one header, and a refresh turns off load more before it retries. I still need to check that every cast is safe, meaning getData() really holds only RecommendFeed here.